Every screen that calls `setStringRequest` passes the HTTP method as a bare `1`. In calls like `setStringRequest(4, 1, ...)` it is hard to tell which number is the request code and which is the method. At least one screen already has the two swapped: the detail page that loads a user record passes `1` as the request code and `REQUEST_BASE_DATA` as the method.

I want every call to state plainly that it is a POST, using the networking layer's named method constant. Any call with swapped arguments should be corrected so that each response reaches the right handler.

Each network call in these activities goes through `setStringRequest(requestCode, method, url, params, tag)` followed by `startRequest()`. The first argument picks the branch in `onResponse`; the comment in `doYuyue` says request code 4 routes the reply to the submit branch. The second argument is the HTTP method, and every call passes the literal `1`. For example, `OrderConfirmActivity` uses codes 1, 2, 4, 5, 6, 7, 8, 9, 10 and 11, all with method `1`.

Two adjacent small integers cannot be told apart at a glance, and the mistake has already happened. `JishiDetailActivity` calls `setStringRequest(1, REQUEST_BASE_DATA, ...)`. Its response is tagged with code 1 rather than `REQUEST_BASE_DATA`, and its method argument is whatever integer `REQUEST_BASE_DATA` holds. That is probably not the POST value. The sibling `ShangjiaDetailActivity` calls the same kind of `decUser/load` endpoint with `REQUEST_BASE_DATA` first and `1` second, so I read the Jishi call as swapped rather than intentional.

The fix is to replace the literal with the named POST constant on the project's own `Request` class in the volley package, importing it where needed. First I need to confirm that this constant equals `1`, so the other calls keep sending exactly what they send now. I could instead add a `setPostRequest` helper to `BaseActivity` that drops the method argument. That would change the base class API and every caller's signature, though, and some screens may eventually need GET. Using the existing constant keeps the signature unchanged and makes each call read clearly. Wrapping the request codes in an enum would go further, but they are compared inside each activity's `onResponse`, and that is a separate, larger change.

The change is mechanical but spread across many files: `OrderConfirmActivity`, `YuyueActivity`, `CommentListActivity`, `ShangjiaDetailActivity`, `SearchResultActivity`, `OrderCommentActivity`, `JishiDetailActivity`, `AddAddressActivity`, `ResetPwdActivity`, `GoodsListActivity`, and others that make the same call. In each one I touch only the second argument and leave the request code, URL, parameter map and tag alone. Some calls are split across lines, such as `setStringRequest(REQUEST_BASE_DATA, 1,` with the URL on the next line, and some are prefixed with `this.`. A search for the exact pattern would miss these, so I need to check each call site by eye. The one place where I change the first argument is `JishiDetailActivity`, where `REQUEST_BASE_DATA` moves to the request-code slot.

That correction changes how the Jishi screen behaves. Its response now arrives under `REQUEST_BASE_DATA`. I still need to check that its `onResponse` has a branch for that code rather than for 1; otherwise the load result would be dropped. The HTTP method also changes, probably from a non-POST value to POST, and the endpoint takes form parameters the same way the Shangjia screen sends them.

A test should pin two things down. For a representative call, such as order load in `OrderConfirmActivity` or the list request in `YuyueActivity`, the outgoing request should be a POST carrying the same parameters as before. For the Jishi detail screen, the request should go out as POST and its response should reach the `REQUEST_BASE_DATA` branch and fill the page. A grep afterwards for `setStringRequest(` followed by a numeric second argument should find nothing.